GlideOptions, the app's typed wrapper around Glide request options, is written against types from packages such as h.c.a.p and h.c.a.t. Its overrides have opaque names like L, M, a0, f0 and j0. These do not line up with Glide's public API under com.bumptech.glide, which the surrounding request manager and request builder are moving to. The class should extend Glide's RequestOptions and override the real option methods by their public names. Each should still return GlideOptions, so chained option calls and the request manager's wrapping of plain options keep working.

Today GlideOptions extends f_2 and overrides about two dozen short-named methods. Nearly all of them call the superclass and cast the result to GlideOptions, which narrows the return type so chained calls stay on this class. The one exception is L: it calls super.L() and returns this, not whatever the superclass handed back. The imports come from h.c.a.i_2, h.c.a.p.*, h.c.a.p.n.j_2 and h.c.a.t.f_2. Some overrides also spell out fully qualified names inline, such as h.c.a.t.a and h.c.a.p.p.c.j_2. From the names alone, none of this tells a reader which option is being set.

The need comes from the neighbours. GlideRequestManager is switching to com.bumptech.glide's Lifecycle, RequestManagerTreeNode and RequestOptions. Its setRequestOptions wraps any non-GlideOptions value with new GlideOptions().apply(options). So GlideOptions has to be a real RequestOptions subclass, and it needs an apply that accepts BaseRequestOptions. GlideRequestBuilder is moving to RequestBuilder at the same time. If GlideOptions stayed on the old types, the three classes would no longer fit together.

I'm keeping the existing shape: a final subclass whose overrides delegate and narrow the return type. I'm renaming each method one-to-one to its public Glide name rather than dropping the subclass and using RequestOptions directly. The request manager relies on an instanceof GlideOptions check, and callers presumably depend on getting GlideOptions back from chains. Because every method keeps @Override, the compiler rejects any mapping that doesn't match a real RequestOptions method. That gives a strong check on the renaming.

The mapping needs care in a few places. There are two different j_2 types. The one from h.c.a.p.n belongs to f, which is the disk-cache setter and takes DiskCacheStrategy. The one from h.c.a.p.p.c belongs to g, which is the downsample setter and takes DownsampleStrategy. Y and Z both become placeholder, one overload taking an int and the other a Drawable. f0 becomes the generic set with Option<Y>, g0 becomes signature with Key, and i takes DecodeFormat as format. j0 becomes transform over Transformation<Bitmap>, and a0 becomes priority with Priority. L becomes lock, and it keeps its current behaviour of calling super and returning this. There is also a method between centerCrop and decode, under its own doc comment. I still need to check that its name and signature line up with the new superclass.

Beyond this class, GlideRequestBuilder needs the same renaming. Its load overloads, listener and the option methods it mirrors all move to public names, and the load overrides that return this keep doing so. GlideRequestManager needs as, asBitmap, asDrawable and asGif, with GifDrawable in place of h.c.a.p.p.g.c, plus setRequestOptions. It should also reach its fields through this.glide and this.context. Any other callers of the short names, such as generated app-module or extension classes, probably need the same treatment, and I'll search the project for them.

A test should pin down several things. Calling each chained option on a GlideOptions returns a GlideOptions. apply on a plain RequestOptions yields a GlideOptions carrying the same settings. lock returns the very same instance. A manager given plain RequestOptions ends up holding a GlideOptions, while one given a GlideOptions passes it through unchanged. A clean compile with every @Override intact is the first gate.